DarkAuctionProductFragment and many sibling fragments call library helpers by unclear short names, such as ArmsUtils.w and SupportFragment's v9, j9, x9 and U4. Readers cannot tell what the calls do. They should use the libraries' real, descriptive method names so navigation and toast code reads plainly and builds against the published APIs.

In this fragment, showing a message goes through ArmsUtils.w. Opening a target fragment through the parent calls v9, and the back button calls j9 on the parent SupportFragment. Judging by how they are used, these are the toast helper, Fragmentation's start, and pop. Nothing about the names says so, and they probably do not match the method names the libraries expose. So I'll switch them to ArmsUtils.makeText, start and pop. I'm doing a straight rename instead of adding local wrapper methods, because the call sites already read clearly once the real names are used. Behaviour should not change. The null-context guard before the toast stays as it is, and so does the ClassCastException risk when the parent is not a SupportFragment.

The same mapping has to go across the other fragments. There, x9 becomes startForResult, the two-argument w9 becomes start with a launch mode, U4 becomes start, and KeyboardUtils.k becomes hideSoftInputByToggle. Tests should pin down that back pops, that a tap on a product starts the target fragment, and that messages still show as toasts.